The web page test confirms that the share button in the title bar shows after the page enables sharing, but not that it is hidden beforehand. Pin down that it starts hidden, and capture a screenshot of the page once sharing is on so the look can be reviewed.

Right now WebPagesTest calls the page's "setMenuShareParam" with isShow true and then checks that web.dataBinding.right is shown. That only proves the end state. If the right-hand control were visible from the start, the test would still pass, and the page's bridge call would prove nothing. So I want an assertFalse on the same isShown before the bridge call, which needs the assertFalse import. That makes the test show the call is what turns sharing on.

I also want a screenshot taken right after the button appears and before "showShareActionSheet" opens the bottom sheet. That way the image shows the title bar with 分享 and no sheet covering it. I'll use start.shoot with the name "web-page-share", the same helper the other screen tests use. The later checks on the share sheet's actions stay as they are.